The car-sale screens and the home tab use local variable and parameter names that are misspelled or misleading, and this makes the parsing and adapter code harder to follow than it needs to be. Examples are `send` for a request URL, `keyz`/`keyDayz`/`timez` for JSON keys and years, `contex` for a context, and `OrderServerType` for a car-type row. Please give these locals clear, accurate names across the affected activities and fragment. The goal is readability only. The requests, parsing, list contents and click behaviour must stay exactly as they are now.

In the detail activity, `loadData` builds a request string with `webUtil.getInstance().getInfoGorupYear(...)` and passes it to `HttpUtils.executeGet`. It then reads the response's "data" object for `gprice` and `image`, clears `map` and `list_time`, and iterates the keys of the nested "list" object. Each key goes into `list_time`, and each key gets an empty `ArrayList` in `map` before the arrays are parsed into `OrderCarType` and appended. The names get in the way. The URL is called `send`. The two JSON objects are `jsonData1` (the outer "data") and `jsonData` (the inner "list"), which reads as if the numbering were the other way round. The key is `keyz`.

The adapter has the same issues. The constructor parameter is `contex`. In `getView` the row's `OrderCarType` is held in a variable named `OrderServerType`, which looks like a type name and names the wrong type. In the header, each year is copied into a final local `timez` so the anonymous click listener can capture it.

None of this is a behaviour bug. The cost is that each reader has to decode these names. I will rename locally. `send` becomes `url`, `jsonData1` becomes `dataJson`, `jsonData` becomes `listJson`, `keyz` becomes `key`, `contex` becomes `context`, `OrderServerType` becomes `carType`, and `timez` becomes `year`. I considered pulling the repeated key-iteration into a shared helper, since the same loop over `keys()` appears in the car-list and brand activities. That would change structure and control flow, though, and the brand screen sorts its keys while the car-list screen keeps iteration order. A helper would have to carry that difference, and doing so is out of scope for a naming pass. The fields `gprice`, `bigImage`, `map` and `list_time` are not local and may be referenced elsewhere, so I leave them alone.

The same pattern shows up in sibling files, and they should be consistent. In the car-list and brand activities, `send` becomes `url`, `keyDayz` becomes `keyList`, `keyz` becomes `key`, and the `contex`/`OrderServerType` pair is handled the same way. In the brand activity, `OrderCarTypeList` becomes `carTypeList`. In `Fragment_Tab2`, `find` becomes `shop` because it holds a `HomeShop`, and the unused `volleyError` in the error callback becomes `message`. I keep that variable rather than deleting it, because removing it is not a rename.

I need to watch a few details. `year` is captured by the inner `OnClickListener`, so it must remain `final` and must not shadow anything in the enclosing scope. `context` as the adapter's constructor parameter now shadows any outer `context` inside that constructor. Since it is only forwarded to `super`, the result is the same. Inside the loop, the `map.get(...).addAll(ls)` lookup depends on the same key list and map being populated, and the rename does not touch that. The error-path comment about returning null and leaving the map untouched still holds.

There is no logic to test beyond compile success. A useful check would feed a fixed JSON response through the detail activity's parsing. The check should assert that `list_time` holds the "list" keys in iteration order, and that `map` holds the parsed rows per key. It should also assert that clicking a year header replaces the shared `list` contents with that year's rows. The same input before and after the rename should give identical results.